On the hazard detail screen, if I first open one of the original hazard photos and then open a photo from the rectification grid, the viewer shows the wrong picture. Tapping a grid photo should always open that exact photo, whatever photos were viewed before.

The viewer reads its images from the shared static list PhotoActivity.bitmap. showImage clears that list and fills it with the original hazard images before it opens the viewer. The grid's onItemClick path, the branch that is not the add button, never touches the list. It only passes arg2 as "ID". So once the originals have been viewed, a grid tap opens the viewer against a stale list, and index 0 points at an original photo instead of bmp.get(0). I could instead clear the list when the viewer closes, but that spreads the fix out and relies on lifecycle timing. Resetting the list to bmp right before starting the intent is local to the grid path and reliable.

The test should seed an original image (img on record 2) and wait for hidden_img1 to get a BitmapDrawable. It then taps hidden_img1 and checks that PhotoActivity was started. After adding a camera photo, it asserts assertSame(d.bmp.get(0), TestEnv.viewedPicture(d, 0)). This pins down identity, not just the count.